The picture preview screen returns its result to the caller with a bare literal code of 1 in three places: after the last picture is deleted, on the back button's click listener, and on the system back press. Callers have to match that magic number by hand, so the two sides can silently drift apart. The screen should report its result through a shared, named result code that the calling screens can rely on.

PreViewPicActivity finishes in three paths, and each builds an Intent carrying the "pic_list" extra and calls setResult(1, intent). The first path runs once mData becomes empty after a deletion. The second is a view's click listener, and the third is onBackPressed. The literal 1 is the only link to whatever caller checks it in onActivityResult. Because it is unnamed, the meaning of "picture list after deletion" lives only in convention, and a caller checking a different value would quietly miss the updated list.

The project already has a Constants class in driver.cunniao.cn.constrant, so I'll reference a named code there, PIC_DELET_RESULT_CODE, rather than adding a private field in this activity. A private field would still leave callers with their own copy of the number. I'll replace all three setResult calls so no exit path keeps the literal. The "pic_list" key stays as it is. The constant must actually exist in Constants, and I still need to check its value. Callers that compare against 1 need a look too. If the value differs from 1, they must switch to the constant in the same change. A test should confirm that every exit path returns the same result code together with the current list.